The RPC audit-viewer client hardcodes the count and list URL paths ("/auditview/audit/count" and "/auditview/audit") inside its query methods. It does not use the shared path definitions that the rest of the audit-viewer communication code is expected to rely on, so a path change could easily be missed here. The RPC callbacks also copy the caller's callback into a redundant local field before using it. I want this class to take its paths from the common definitions and to drop the extra indirection. Behaviour must stay exactly as it is: the same endpoints, success results and failure pass-through.

Right now the count method builds a local string "/auditview/audit/count" and the list method builds "/auditview/audit". Both hand the string to querySyslog with the same parameters, assertion and callback. The literals are the only difference between the two calls, and they repeat knowledge that belongs with the communication abstraction, not this one transport. I want both methods to pass CONTEXT_SYSLOG_COUNT and CONTEXT_SYSLOG_QUERY instead. I still need to confirm where those constants are declared, probably on the parent AuditViewerCommunication, and that their values match the two literals character for character. If they differ, this quietly moves the endpoints, and that is the one real risk here.

The second issue is in the anonymous AsyncCallback<QueryAuditsRsp> classes passed to queryAtnaSyslog and queryAtnaRestful. Each one declares a field callback_ that just holds the outer callback, and both onSuccess and onFailure go through it. The outer parameter must already be final or effectively final for that field initializer to compile, and at least in the count method it is declared final. So the inner class can capture callback directly. Dropping the alias removes noise and a spot where someone might later reassign or misuse a second name. Delegating to another helper would add structure without gaining anything, so I'm not doing that.

The edge-case behaviour stays the same. A null QueryAuditsRsp still reaches onSuccess and produces a response built from an empty string. A non-null result uses getContent(). onFailure passes the Throwable through unchanged. The existing comments about these paths stay accurate, including the one saying the count and list queries differ only in URL context. Nothing outside this class should need to change, as long as the constants exist with the expected visibility.

A test should pin down that the count query ends up requesting the context equal to "/auditview/audit/count" and the list query "/auditview/audit". Doing this through the constants' values, or by capturing the argument querySyslog receives, would catch any mismatch. It should also check that a null RPC result yields an empty-content response, and that a failure reaches the caller's callback unchanged, for both the syslog and restful paths.